A JSON exec file that mixes backup entries with metrics entries should not be run partly. The whole file should be rejected as invalid, with a single failure whose message starts with "Invalid JSON file: " and exit code 1. Today no test guarantees this behaviour.

The exec command reads a list of entries, each with a category, a target, an action and parameters, and reports one result per entry. The existing tests check cases like an unknown category being reported at its own position. Backup and metrics commands probably cannot share one file. That could be because they need different connections or a different way of running. I have not yet confirmed where the parser or dispatcher enforces this, so that still needs a look. What I want is an exec test that fixes the user-visible contract.

The test builds a file with a backup schedule list entry and a metrics server get entry with interval PT5M, and runs it with LOGIN. It should assert exit code 1 and exactly one result, not one per entry. That result should be a Failure whose message starts with "Invalid JSON file: ". Checking only the prefix keeps the test from depending on the exact wording of the explanation.